When QQ login asks for the user's profile but the session isn't ready, nothing happens. No request goes out, no callback fires, and the caller waits forever with no result. Callers need to hear about the failure so the login flow can fail cleanly instead of hanging.

Today fetchUserInfo builds a UserInfo from the activity and tencent.getQQToken(). It then calls getUserInfo with userInfoListener only when ready() is true. When ready() is false, it returns silently, and the existing comment admits that no callback fires. Whatever waits on userInfoListener to finish the login never gets an answer. The simplest fix is to report the failure through the same listener. userInfoListener is probably an IUiListener, so calling its onError with a UiError keeps one completion path. It also means callers need no new hook. I'll use code -1 and the message "session not ready", with null details, and update the comment to match.

I should check how the listener's onError handles a null error detail, and whether anything relies on no callback firing. A test should pin down that with ready() false, onError fires exactly once with that code and message and getUserInfo is never called. With ready() true, behaviour should be unchanged.